The catch blocks across the probe classes name their caught exception inconsistently. Some use `_ignore`, others `failureE`, even though every one of them prints the stack trace and so does not ignore anything. I want a single conventional name for the caught exception everywhere, so the handlers read clearly and honestly. Their behaviour must not change.

In ShutdownProbe, each reportFailure method, including reportFailureWithLibCall and the method that calls TraceLogger.trace first, wraps a System.out.println in a try whose catch binds the exception as `_ignore` and then calls printStackTrace on it. The name misleads, because the exception is reported rather than dropped. Other probes such as ClockLogProbe and DateClockProbe use `failureE` for the same pattern, so a reader meets two spellings of one idiom. I am renaming the variable to the plain Java convention `e` in every such handler. I prefer that to keeping `_ignore` or spreading `failureE`, since `e` is what the surrounding Java habit expects and carries no false meaning.

This is purely a local rename inside each catch clause. The caught type stays Exception, the printStackTrace call stays, and TraceLogger.mark after the try in reportFailureWithLibCall still runs once the try/catch completes. I need to check that no other variable named `e` is already in scope in any of these methods, which would be a compile error. Other probe files need the same edit. No behavioural test is needed; compiling the project and running the existing suite unchanged should be enough.